The new home page's toolbar shows the app name as text, and the search icon does not appear, so users have no way to open search from the home screen. A click handler that opens the search screen is already set up, but users cannot reach it. The home page should show the search icon in the toolbar, and tapping it should open search. A startup test should guard this behaviour.

In MageNative_HomePageNewTheme.onCreate, the code inflates homePageBinding into content and calls showToolText(getString(R.string.app_name)). It then attaches a listener to navMainBinding.toolimage that starts Ced_SearchViewCustom. The listener is fine. The problem is probably that showToolText swaps the toolbar over to text mode and hides toolimage, so the icon never shows up. I need to check the base activity to confirm that. I could make toolimage visible again after the call, or change how showToolText behaves in the base class. Either of those works against the helper, and a base-class change could affect other screens that rely on it. Dropping the showToolText call on this one page is the smallest fix, and the toolbar then keeps its image state.

In StartTest, after the home page is set up, the test should check that toolimage is VISIBLE. It should then call performClick and check that the next started intent targets Ced_SearchViewCustom. Order matters here because nextStarted consumes intents in sequence. The click's intent has to be read before the later Ced_MainActivity check, so that check still sees its own redirect to the home page.